When the contacts search box holds only spaces, the search still runs and lists matches, as if the spaces were a real query. A query that is blank or only spaces should return an empty result, the same way an empty query does.

Today, once personList is non-null, getSearchUser returns an empty list early only when matchString is null or exactly equal to "". Anything else goes on to the matching loop over the copied database list. A string made of nothing but spaces is not "" under equals, so it gets past the guard and is matched against every contact. That probably turns up entries whose names or numbers happen to contain a space, which makes no sense as a search result.

The simplest fix is to strip spaces from matchString before the emptiness check and leave the string the loop uses untouched. That way a query that has real characters plus spaces still searches exactly as it does now. Tabs and other whitespace still pass the guard, which probably does not matter for a typed search box. The javadoc needs to say that space-only input also gives an empty list. A test should check that " " and "   " return an empty, non-null list, and that a query with spaces around a real name still finds it.